The settings and "mine" screens have no test for the arrow picture at the right end of their menu rows, or for the red dot on an unseen 浏览历史 row. If those pictures stop drawing, or end up away from the row's right edge, nothing catches it. The tests should check that they show, sized and aligned right.

The settings test taps 设置, reaches SettingActivity, and then goes straight on to pause and stop the main screen and log out. It never looks at the rows in setting_list. Row 2 is 浏览历史, which on a phone that has not seen it yet should carry a red dot (probably driven by Global.historyRedDot) next to its more-arrow. I want to check both pictures, menu_iv_my_more and menu_iv_my_red_dot, and I do it with a loop over the two ids, naming the failing one by its resource entry name. The check sits before the pause, while the activity is still laid out.

For each ImageView I assert that it is shown, has a drawable, has a height above zero, and that its right edge equals the row's width. That last check pins it to the right end, and the drawable and height checks catch a view that is visible but draws nothing. The MineJobTest wallet row gets the same check on iv_my_more, so both menus stay consistent.